Usage tracking calls in the tool-window content panels, dialogs and runners still name their stat points through the nested `RDataModel.RecordPoint` constants. Every call site should use the project's consolidated event-type enum instead, so that the whole plugin reports stat events through one definition and with the same names.

In the RDS content panel, the search action first checks that an account exists. If one does, it calls `PluginUtils.stat(RDataModel.RecordPoint.SEARCH_VIEW)` and then loads instances by the keyword from `textSearch`. The ECS and VM tab contents make the same stat call for search, and the ROS dialogs, the FC runners and the command dialog use other `RecordPoint` constants. Having stat identifiers live on a nested type inside a core data model class ties callers to that class. Switching all callers to `EventTypeEnum` from the same core package keeps event naming in one place.

For this file the work is to swap the import and the one stat argument. The constant names, such as `SEARCH_VIEW`, stay the same, so control flow and the loading logic do not change. `PluginUtils.stat` probably needs to accept the enum type. Whether `RDataModel.RecordPoint` has other users still needs a check before it can go. A test should confirm that a search with an account present records `SEARCH_VIEW` once, and that the no-account path records nothing.